The gallery activities name their shared theme-support field inconsistently: featureHelper, parentHelper, themeHelper, helper, activityHelper. None of these says what the object does, which makes the classes harder to read and compare. Each should use one clear, descriptive name, and behaviour should not change.

In Gallery203872 there is a private static final MivorioActivity.ThemeSupport field called featureHelper. Its only use is in isParentReachable, which asks it whether the activity is on the "material" theme. The name suggests a general feature toggle, but the object only supports theme checks. The sibling gallery classes hold the same kind of object under other vague names. I am renaming all of them to themeSupport, matching the type. I will also fix neighbouring misnomers where I find them, such as ImageCache fields called captionHelper or settingsHolder becoming imageCache.

This is a rename only. I keep the field private, static and final, keep the initializer, and keep the "material" tag string. Renaming the type itself would touch MivorioActivity and every caller, which is more than this needs. The risk is missing a reference, which the compiler will catch. I will still search each class for leftover uses of the old name. No new test is needed beyond checking that isParentReachable returns the same result as before.